The private helper in MainActivity that shows the interstitial ad has a misspelled name, "Intrestitial", and its call sites repeat the typo. That makes it hard to search for and it reads badly. The method should be spelled correctly without changing any behaviour.

Right now MainActivity defines a private method, showAdmobIntrestitial, that shows mInterstitialAd only when the ad is non-null and isLoaded() is true. Otherwise it does nothing and starts no load. It is called right after startActivity in the click handlers that open AvatarActivity and DndActivity, and only when isPermissionGranted() returns true. The misspelling is only in the name, so anyone searching for "interstitial" misses it.

I'm renaming it to showAdmobInterstitial and updating both call sites. The body and the Javadoc stay as they are. Because the method is private, nothing outside this class can reference it, so those two calls are probably the only ones. I'll still search the class for any other use of the old name so it compiles. No runtime behaviour changes, so there is nothing new to test beyond a successful build and the ad still appearing after either activity opens.